In the Hilt component holder class for OneShotRadioApplication, the generated subcomponents ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC carry no scope annotations. Dagger therefore has no scope to match when a binding is annotated with one of Hilt's Android scopes, such as @ActivityScoped or @ViewModelScoped. Such a binding either fails to compile or does not behave as a single instance per component lifetime. Each component should declare its standard Hilt scope, so that scoped bindings resolve and are retained for the lifetime of their component, as Hilt's component hierarchy intends.

The holder class nests one abstract static class per Hilt component. Right now the Android subcomponents are plain @Subcomponent (or @Subcomponent with a modules list), and each implements the matching Hilt interface, such as ActivityRetainedComponent, ServiceComponent, ActivityComponent, ViewModelComponent, FragmentComponent, ViewWithFragmentComponent or ViewComponent. None of them declares a scope. In Dagger, a scoped binding can only be installed in a component annotated with that same scope, so any @ActivityScoped or @ViewModelScoped provider, or a view model helper held in ViewModelC, has no valid home. That leads either to a Dagger error or to a new instance on every injection once the scope annotation is dropped as a workaround.

The fix follows Hilt's own mapping. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both ViewWithFragmentC and ViewC get @ViewScoped. Giving two sibling-branch components the same scope is fine because neither is an ancestor of the other: ViewWithFragmentC hangs under FragmentC and ViewC under ActivityC, and Dagger only forbids repeating a scope along one ancestor chain. I import the six annotations from dagger.hilt.android.scopes. I considered a custom scope per component instead, but that would break any module written against Hilt's standard scopes, which is what this code already pairs with its Hilt interfaces. Nothing else in the class needs to change. Module lists, builders and entry-point interfaces stay as they are.

The singleton-level component should presumably already carry @Singleton. That still needs a look, because if it is missing, the same problem exists one level up. I also need to check that no existing binding currently installed in these components carries a mismatched scope. For example, an @ActivityScoped binding sitting in a module installed in FragmentC would become an error once scopes are enforced. I should also check that the modules listed for ActivityRetainedC and ViewModelC, including the StationSelectionViewModel_HiltModules key and binds modules, carry no scope that conflicts.

A test should build the graph and assert identity. Two injections of an @ActivityScoped binding within one activity should return the same instance, and across two activities they should differ. Likewise, a @ViewModelScoped dependency should be shared within one StationSelectionViewModel but not across view model instances. A compile-level check should confirm that the graph still validates with the scopes in place.